In GraphDialog, two helper methods use parameter names that say little and read like member fields. checkForDuplicate takes a list called `m`, and createArrayList takes a list called `mArray`. The `m` prefix usually marks a field in this codebase's style, so a reader can mistake these locals for dialog state. The javadoc @param tags carry the same names. I want both parameters renamed to plain, descriptive names, with the docs updated to match. Behaviour must not change at all. The goal is only to make the code easier to read and review.

Right now checkForDuplicate(ArrayList<CheckboxModel> m, int color, boolean remove) walks the list by index. It compares each entry's getColor() with the given color, sets duplicate to true on the first match, removes that entry if remove is set, and breaks out of the loop. createArrayList(ArrayList<CheckboxModel> mArray) appends ten CheckboxModel entries, one per survey detail, each with a color resource id, a localized label and a preferences key. It then returns the same list it was given. Both methods work correctly. The only problem is how they read.

The problem is naming. `m` is a single letter and tells the reader nothing. `mArray` uses the member-field prefix even though it is a parameter, and it is an ArrayList rather than an array. So both names mislead, in different ways. Both methods hold collections of CheckboxModel, so I'll use `models` for each. That keeps the two helpers consistent and describes what the list contains.

I'm keeping the change to a rename. Reworking the methods is tempting: checkForDuplicate could use an iterator or removeIf, and createArrayList could build and return a fresh list instead of mutating its argument. Either rewrite would change semantics. removeIf would drop every match, not just the first. Returning a new list could break callers that depend on the argument being filled in place. The existing comments document the first-match-only removal and the append-without-clearing behaviour on purpose, so I'll leave that logic and those comments alone.

Parameter names in Java aren't part of the method signature, so callers don't need to change. checkForDuplicate is public static and may be called from other classes, probably the adapter. Those call sites pass positional arguments, so the rename is invisible to them. Inside each method, every use of the old name has to move to `models`: the size() bound, get(i), remove(i), every add, and the return. Missing one would not compile, so the compiler will catch mistakes. I also need to update the @param tags so they name the new parameters and javadoc stays valid. The extra space after `@param m` is no longer needed once the name is longer, while `color` and `remove` keep their alignment.

No new test is strictly required, since behaviour is identical. If checkForDuplicate has no coverage, though, now is a good time to pin it down. A test should check that an empty list gives false, and that a match with remove false returns true and leaves the list unchanged. With remove true, a match should return true and remove only the first entry of that color, leaving a later duplicate in place. A missing color should give false. For createArrayList, a test could check that it appends ten entries to a non-empty list without clearing it, and returns that same list instance.